The loading dialog can close itself early. If the looping part of its animation reaches an end before the closing segment is requested, the end-of-animation handling runs the completion callback and dismisses the dialog, cutting the loading display short. The dialog should close only after the closing segment finishes, with the callback running exactly once.

Right now both onAnimationEnd overloads in the listener call onAnimEnd and then dismiss() whenever an end event arrives. The two-argument form only filters out ends reached in reverse. The loop segment, frames 118 to 236 per the class comment, has its own repeat setup. If its animation ends for any reason, for example the view being cancelled or its loop running out, the listener treats that as the finish and tears the dialog down mid-load. Only play() marks the real finish: it moves the range to start at 3 * 78 + 2 and runs through 400, sets repeatCount to 0, and starts playback.

I'll add a private closing boolean. play() sets it to true right before playAnimation(), and both overloads check it before invoking the callback and dismissing. Checking end frames instead would be brittle, and swapping listeners in play() risks losing ends already queued. Both overrides need the guard, because the two-argument form replaces the forwarding default. One open point: if play() is called twice, closing stays true, which is harmless. A test should end the loop without calling play() and assert the dialog stays showing. After play(), the closing segment's end should fire onAnimEnd once and dismiss the dialog.